Picking a photo from the gallery on the frame screen doesn't build. The image picker is called with short method names that don't match the picker library's builder, and selected images are read through a different image type than the picker returns. I want gallery picking to work again: one image at a time, in folder view, with no camera option. The chosen file's path should still be checked so GIFs and undecodable files show "Image format not supported."

In `FrameActivity`, `openImagePicker` builds the picker with `ImagePicker.create(this).a(false).b(true).c().a()`, and the results code reads paths with `.a()` on the first image. These names are unclear and don't match the picker's builder or its `Image` model. So the file probably doesn't compile against the library. The same goes for the `ImagePicker` calls and `AlertDialog.Builder` calls in `PreviewActivity`, which I'm fixing alongside. I'm mapping them to the real API: `showCamera(false)`, `folderMode(true)`, `single()`, `start()`, and `getPath()` in place of `a()`. Those flags match the behaviour the code aims for, a single image with no camera. I'm keeping the same call order so the meaning stays the same.

The file also imports `Image` from `com.telrania.MenMustacheBeard.imagePicker.model`. Yet the second result branch already declares `List<com.esafirm.imagepicker.model.Image>` from `ImagePicker.getImages(data)`. The list read via `getParcelableArrayListExtra("selectedImages")` is probably filled by the picker with its own parcelable type. So typing `selectedImages` against a separate in-project class invites a mismatch. I'd rather import `com.esafirm.imagepicker.model.Image` directly than keep a local look-alike, so both branches share one type. Whether anything else still relies on the in-project class needs a look before I drop it.

The GIF check via `isGifFile` and the `isDecodable` check stay as they are; only the path accessor changes. A test should confirm the screen compiles and launches. It should check that a GIF path brings up the "Image format not supported." toast and that a normal image moves on to `ApplySandboxTask`.